The key-mapping code in KeyMapper is noisier than it needs to be. Many platform branches ("nokia", "samsung", "siemens", "SE", "NA", "motorola") declare a local mappedCode holding a constant, leave a blank line or trailing whitespace, and then return that local. This makes the per-platform tables harder to scan and compare. I want those branches simplified so each one plainly returns its key code, while every method keeps returning exactly the same value for every platform. This is a readability cleanup only, with no behaviour change.

Several methods in KeyMapper pick a key code by comparing a platform string against "nokia", "samsung", "siemens", "SE", "NA" and "motorola", each in its own if block under a dashed comment banner. Each method also ends with a fallback return. Many of these blocks do the same thing. They declare int mappedCode, assign it a literal such as -6, -7, -1, -10, -11 or 0, add a blank or whitespace-only line, and return mappedCode. The local is never reused or changed, so it adds nothing.

The trouble is not wrong results but legibility. When I want to check what a given platform returns, I have to read three lines per branch, and the stray whitespace makes the layout uneven. Some branches already carry trailing spaces after the literal, for example after -10 and -11, or after the opening brace. Collapsing each one to a single return of the literal makes each method read like a table. It also makes it obvious, for example, that the SE branches differ from the rest at -10 and -11.

I could go further and fold the branches that match the fallback into the default return, or replace the if chains with a lookup. Either would change structure more than needed. It would also lose the per-platform banners, which probably serve as documentation of which vendors were considered. So I keep every if and every comment exactly as it is and only inline the constant. Branches whose bodies already differ from this pattern I leave alone, since I am not touching their logic here.

I need to get every literal exactly right: -6 for the nokia, samsung, siemens-free, SE and NA branches of the first method, -1 for siemens in that method, -7 in the second method's branches, and so on. A transcription slip would silently remap a softkey on one vendor. Because each mappedCode was block-local, removing it cannot collide with or hide any other variable. Since the returned values stay the same, no callers or other files need updating.

The ordering of checks is unchanged, so the first matching platform still wins. The final fallback returns (-6, 0) stay as they are. Platform strings are still compared with equals, so case sensitivity ("SE" versus "se") behaves as before. Any other branches in these methods stay as they are.

A test should pin the mapping down directly. For each affected method, call it with each of the platform strings listed above plus an unknown string, and assert the exact returned code. The two SE branches should give -10 and -11 rather than 0, and the second method should give -7 for nokia, samsung and SE. Running that table before and after the cleanup gives me confidence that nothing moved.